The video detail screen has no automated coverage in the screen tests. We need a test showing that an author opening their own video sees its title and that the player loads the right resolved URL and starts once prepared. Liking the video must persist to the backend, and deleting it after confirming the prompt must remove it. Without this, regressions in playback, likes or author-only deletion go unnoticed.

The screen tests already have helpers for this: account to sign in, open to launch a route, until to wait for text, nodes for Compose semantics, tap by label, and awaitMain for backend polling. A stub backend reachable through SessionManager.createAuthApi is there too. So I can create the video through the API as the author with createVideo, then open "videoDetail/{id}". The player is probably an Android VideoView hosted inside Compose, which semantics won't reach. I'll walk the real view tree recursively, expect exactly one VideoView, and use Robolectric's ShadowVideoView to check that videoPath equals SessionManager.resolveImageUrl of the upload path. Firing onPrepared should leave currentVideoState at START, which pins that playback begins on prepare.

The like and delete buttons are icons with no text, so I'll pick clickable nodes that have neither Text nor SetText. I'm assuming they come in order back, delete (shown only to the author), like. That ordering is fragile, so I'll note it in a comment. After the like tap I'll poll getVideo until isLiked is true. After the delete tap I'll wait for the "确定要删除这个视频吗？" dialog, tap "删除", and poll until getVideo fails or returns no data. runCatching covers a 404 thrown as an exception.